The network helper class is named NetWorkUtils2, which tells readers nothing about what it does. Its callers, such as the oil-point reload task, need it under a name that describes it as the home of the app's request calls. Behaviour must stay the same.

OilDetailReloadTask's run calls NetWorkUtils2.getPointList with the context, dataHandler, aliUserId, filter, pageNo and pageSize it reaches through handler.activity. The "2" suffix gives no hint of the class's role, and every call site (point list, withdraw list, doWithdraw, clickAds, getAds, doSignIn, initWithdraw, getPoint) carries that opaque name. I am renaming the class in the network package rather than adding a wrapper or alias beside it. A second class would leave two names for the same calls, and it would not fix the ones already in use.

This is a pure rename. The method names, parameter order and arguments stay exactly as they are. In this file only the import and the one static call change. The same edit goes into OilDetailSyncTask, TXBlackLoadTask, OilDetailActivity, TXBlackActivity, WithdrawalRequestRunnable, OilTaskReceiveTask, DaySignTask, WithdrawalDataHandler, OilTaskActivity and OilTaskHandler. I still need a project-wide search for leftover references, probably including reflection or string uses. A clean build is the main check. A test could confirm that getPointList still posts to the same dataHandler.